The track export controller decides whether to unbind from the export service by checking whether the service reference is set. If the service disconnects, or a bind has not yet delivered onServiceConnected, the bind stays outstanding and the connection leaks. Teardown should release every outstanding bind and never call unbind on a connection that is not bound.

Today unbindExportService calls unbindService only when exportService is non-null, and then clears it. Two gaps follow. First, the onServiceDisconnected case: the existing comment says that callback clears exportService, so after a disconnect the bind is still registered with the system but we skip the unbind. Second, a bind whose onServiceConnected has not arrived yet is never released. The teardown path has the same flaw, because it calls unbindExportService only inside the exportService-not-null branch. Whether bindService succeeded is a separate fact from whether a service object is present, so I track it directly. A bound flag gets set from bindService's return value, OR-ed in so a repeated bind keeps it true. The flag gates unbindService, and exportService is cleared in every case.

Teardown still calls setListener(null) only when a service is present, but unbindExportService moves outside that check so it always runs. ChartDownloader has the same pattern and gets the same fix. A test should check that unbind happens after a disconnect and before connection, and that no unbind happens when bindService returns false.